Panics raised from the get-emergency screen leave their "call campus safety" and "from get-emergency" settings behind. Every later public-safety panic, even one opened from elsewhere, is then sent to the wrong API or dialed as an emergency. When a panic started from get-emergency succeeds, emergency mode has no panic ID to report against. When the panic request fails, the screen closes before it places the 911 call, so the call may never happen. The incident-type list also stays hidden after it loads. Each panic should follow only its own choices, and 911 should always be dialed.

Right now CallPublicSafetyFragment reads the "call_campus_safety" and "is_from_getemrgency" preferences at the moment it builds the request and handles the response. Nothing ever resets them. GetEmrgencyFragment sets them for the one panic it opens. Once set, they stay set, so any later panic with PANIC_ENTRY "3" still goes to callcampussafety, and any later success still takes the dial-911 branch. The flags act as a one-time signal, so this fragment should consume them once. In onCreate I'll copy both into fields, isFromGetEmergency and isCallCampusSafety, and write both preferences back to false straight away. The request and response code then read the fields. The other option would be to clear them after the network reply. I don't like that, because a failed or abandoned request would leave them set for the next panic. Reading them at creation ties them to this panic only. One thing still needs a look: what happens to these values if the fragment is recreated, since by then the preferences are already cleared.

On the get-emergency success path the fragment dials 911, and emergency mode reports this panic afterwards. It needs the server's ID for the panic, and that is probably not being stored on this branch today. I'll take last_insert_id from the first element of the "Insert" array in the response and save it as ID_PANIC before starting the call. If that parse throws, control probably falls into the surrounding catch, which still dials 911. That is the fallback I want, but I should confirm which catch it lands in.

The failure branches have an ordering bug. In both the non-success branch and the exception handler, getActivity().onBackPressed() runs first and startActivity with the tel:911 ACTION_CALL intent runs second. Going back can detach the fragment. A startActivity on a detached fragment throws, so the emergency call is lost exactly when the server has failed. The fix is to start the call first and then go back, keeping the null check on getActivity(). TextPublicSafetyFragment and Call911Fragment have the same pattern in their fallbacks, so I'm reordering those too. That keeps all three entry points consistent.

The incident-type list has a visibility bug. lvIncident_types only becomes VISIBLE in the else branch, not in the branch that actually builds and attaches the adapter. So a successful load leaves it in whatever state it had before. I'll make the list visible right after setAdapter and notifyDataSetChanged, and drop the else.

Separately, the emergency-mode screens currently return early from setup when location permission is missing, and they start their countdown in onCreate. They are being changed to request the permission, finish setup anyway, and start the timer in onResume. EmergencyModeFragment also resets its static counter to 1 per screen. That work is related, because this fragment now hands a panic ID to emergency mode, but it is done in those classes and not here.

Tests should pin down these points. After one CallPublicSafetyFragment is created, both preferences read false. A second panic opened with PANIC_ENTRY "3" but without the get-emergency flags sends the normal api_name and does not take the get-emergency branch. A success on the get-emergency path stores ID_PANIC from last_insert_id. On a non-success response or an exception, the 911 ACTION_CALL intent starts before the back navigation. After a successful load, the incident list is visible.